The obstruction providers still log through `TimestampFormats.getLogger()` and measure the screen through the static `DisplayUtils` helpers. The core util module now offers extension functions for getting the display and its real size, and logging goes through `LOG`. The device-model provider should use these as well, so that it keeps compiling and matches the other providers.

Right now `DeviceModelObstructionsProvider` logs the extra device obstructions with `TimestampFormats.getLogger().d(getMarker())`. It gets the real display size with `DisplayUtils.getRealDisplaySize(DisplayUtils.getDisplay(activity))` and rotates the fixed area from that size into the requested orientation. The config, window and notch providers are moving to `activity.getDisplay2().getRealDisplaySize()`, and the config and window providers to `LOG.d`. This file has to follow, or it falls out of step with the others, and it probably stops compiling once `DisplayUtils` goes away.

I am swapping the imports. `app.locator.TimestampFormats` gives way to `logging.LOG`, and `DisplayUtils` gives way to the `getDisplay2` and `getRealDisplaySize` extensions. The log call keeps its marker and its lazy message. The flow stays as it is: look up the area, log it, then wrap the single rotated area in a list. One thing I am unsure of is whether `getDisplay2` behaves the same as the old `getDisplay`. I should check that, because the rotation depends on that size. A test should fix the output for a known model in each orientation, so that any change in the display size being used shows up.